The quiz evaluation lives only inside the app. The options menu can select teams, move them in or out of the competition, delete them and import them, but there is no way to get the result out as a spreadsheet to print or share. There is also no way to save the table and bring it back later. I want three new menu entries: an Excel export that looks like the table on screen, a CSV export of the quiz date and teams, and a load of that CSV that restores both. Each one should report in a toast whether it worked and where the file is.

Today `onCreateOptionsMenu` adds four entries, from `MENU_SELECT` through `MENU_IMPORT`, and `onOptionsItemSelected` sends each to its handler. Nothing writes the evaluation anywhere. The only user feedback for a failed import is a direct `Toast.makeText` call with `R.string.import_failed`. A `CSVSupport` class already exists with `toCSV` and `parseCSV`, but nothing in the activity calls it. Its `parseTeam` also cannot read what `toCSV` writes. It splits on `SEPARATOR` without a limit, so trailing empty fields are dropped, and a team with no comment then fails with an index error. It also leaves the double quotes that `toCSV` puts around each field, so the numeric fields break `Double.valueOf`.

So the parser needs fixing alongside the activity. I'll split with limit -1 so an empty comment survives. Then, for each field of length two or more that starts and ends with a quote, I'll strip that outer pair. Only the outer pair goes, which means a name like `Die "Besten"` keeps its inner quotes. Without this fix, a round trip through the CSV would quietly fail for exactly the common case of a blank comment.

In the activity I'll add constants 6, 7 and 8 for the new menu ids, plus fixed file names `Auswertung.xls` and `Auswertung.csv` under `getExternalFilesDir(null)`. That folder needs no storage permission, and a fixed name means load always finds what export wrote. The Excel export goes through `ExcelSupport.createFile`. I'll pass it the date, the teams, `getUniqueWinners()` and `getTeamsForTieBreak()` so it can reproduce the on-screen styling; its signature still needs a look. The CSV goes through an `OutputStreamWriter` with explicit UTF-8, so German names and umlauts survive. Reading uses the same encoding through a buffered `char[]` loop that stops when `read` stops returning a positive count. Streams close in `finally` blocks.

Loading should be all or nothing. I'll parse first and only then clear `teams`, add the loaded list, set `quizInf`'s date and call `notifyDataSetChanged`. That way a bad file never leaves a half-emptied table. I'll catch the broad `Exception` there, because a missing file surfaces as an `IOException` while a malformed one throws index or number errors from `parseTeam`; both get the same "not read" message.

All messages will go through a small `showMessage` helper. I'll also switch the import-failure toast to use it, so there is one place that decides how feedback looks. New string resources are needed: `export_excel`, `export_csv` and `load_csv` for the menu labels, and `file_written`, `file_not_written` and `file_not_read`, each taking the file path as a format argument. They must exist in every locale folder the project keeps.

A Robolectric test should set up three teams. One should have an empty comment, one should have a quoted name, and one should be out of the competition. After the Excel export, the test should check the toast text and open the workbook. In it, the title row should read "Quiz am" plus the date, the header should contain "Summe\ngesamt", the winner should be in a blue font with rank 1, and the out-of-competition row should be italic and keep its comment. For the CSV, the test should export, delete every team, load, and then check that names and scores come back in order, including the empty comment. That last check is the one that would have failed before the parser fix.